Flipping a space's notification switch on the notifications settings screen needs to save the new setting. The switch should stay busy while the save runs, and it should flip back with an error shown if the save fails. Today Java-style callers with a plain completion action have no simple way to do this.

NetworkPresenter already has an updateSpaceNotificationSetting that takes an MNConsumer of NotificationSettingsData. It probably sends the request and hands the parsed settings to onSuccess via consume. The switch callback for a space's notification setting doesn't care about the returned data. It only needs to mark the switch idle again, through something like ModelSuccessHandler, which is an MNAction-style completion. So I want a @JvmStatic overload that takes an MNAction? for success and otherwise keeps the same handler, spaceId, enabled and error consumer.

The overload wraps the action in an MNConsumer<NotificationSettingsData> that ignores its value and calls MNCallback.safeInvoke(onSuccess), so a null action is tolerated. I'm not duplicating the request, because that would let the two paths drift apart. The explicit type argument on MNConsumer states the consumer's type. It is not what makes Kotlin pick the consumer overload: an MNConsumer does not fit the new overload's MNAction? parameter, so the call cannot recurse into it. A test should check that success runs the action exactly once, that a null action does nothing, and that errors still reach onError unchanged.